The devices screen has fallen behind the shared APIs it uses and no longer matches them. The device list manager now exposes user devices as a nullable property rather than through a getter call. The feature-flag manager's read-only check is now a function call. The header model's primary constructor takes the header usage as `usage`. The screen should read devices, the read-only state and its header the same way the rest of the app does. It should keep listing devices, adding an "add device" tile that respects read-only mode, and showing the "My devices" header with the active home's name.

Right now the fragment fetches devices with `DevicesManager.getUserDevices()` in two places: the check that decides whether a user device is missing from the adapter, and the posted `addDevicesToList` call when no full rebuild is needed. It reads `appFeatureFlagManager.isReadOnlyMode` as a property in both places that build the add-device item. It builds the "My devices" header with `HeaderData(..., type = HeaderTypes.DEVICES)`. The source of truth is `DevicesManager.userDevices`. The repository already reads it and has to add `.orEmpty()`, so it is nullable. I switch both device reads to that property and call `isReadOnlyMode()` as a function.

Nullability is the edge case. The rebuild check already guards with `updatedUserDevices != null` before `any`, so a null list still means "don't rebuild". For the posted `addDevicesToList` call, I still need to confirm that its parameter accepts a nullable list the way it did with the getter's result. If it doesn't, the call site needs `.orEmpty()` the way the repository does.

For the header, `HeaderData` still has a secondary constructor that takes `type`. It maps through `salutation` and `userName` defaults back onto title and subtitle, so the old call would probably still compile. I pass `usage = HeaderTypes.DEVICES` to the primary constructor anyway. That keeps title, subtitle and usage explicit and doesn't depend on the chain of defaults in that shim. A test should cover four things: the rebuild check returns false when `userDevices` is null and true when a device is missing from a populated adapter; the header carries the localized title, the active home name or an empty string, and the DEVICES usage; and the add-device item gets whatever `isReadOnlyMode()` returns at the time the item is built.